MagicGame calls GameCanvas.changeState with bare numbers such as 1 and 3, and it draws the down arrow from a field named img_font that actually holds the UI image. The state constants are also misnamed: STATE_OPTION is really the help screen and STATE_INTRO is the about screen. I want readable names throughout so the screen transitions and image use are clear to anyone reading the code. Behaviour must stay exactly the same.

Today MagicGame calls GameCanvas.changeState(3, 2) in menu case 5 and changeState(1, 2) in case 6 and in the later exit path. The bobbing arrow is drawn from GameCanvas.img_font at source x 9, y 0, size 9 by 12, and y alternates between screenHeight − 13 and screenHeight − 12. In GameCanvas, state 3 is called STATE_OPTION, yet showNotify and the dispatch code treat it as the help screen. State 4, STATE_INTRO, is the about screen. The canvas is renaming these to STATE_HELP and STATE_ABOUT and renaming img_font to uiImage, so MagicGame has to follow. Otherwise it either keeps magic numbers or stops compiling.

I replace the literals with STATE_HELP and STATE_MENU, which keep the values 3 and 1, so transitions stay identical. The second argument, 2, stays as it is. I draw the arrow from uiImage with the same coordinates. I could leave the numeric literals, since they still compile, but named constants stop case 5 from reading as "options". Other references to img_font need a search, and MainMenuTest reads the field by reflection by name, so it must look up "uiImage". A test should check that the main menu loads both images under their new field names.